The discover screen's wrapper fragment is still typed against the placeholder feed item class, while the feed code around it is moving to the real timeline feed bean. The list fragment it hosts, the video detail view model and the share card views now expect that bean. Because of this mismatch, the wrapper's provider generics and its feed callbacks no longer line up with what the list fragment and data getter produce. The wrapper should use the same feed bean type throughout, so that the discover list, refresh and page callbacks compile and pass the real feed data along unchanged.

Right now DiscoverFragmentWrap implements FeedListCallback parameterized on the placeholder FeedItem type. The anonymous SearchFragmentProvider it passes to FragmentHelper.attach is typed as BaseResponse<DiscoverData> to FeedItem. Its createFragment and createDataGetter return BaseListFragment and DataGetBinder over FeedItem. onFeedResult and onListRefresh take BaseResponse<FeedListWrapper<FeedItem>>. DiscoverFragmentV2, which createFragment instantiates, is being retyped to extend BaseFeedFragment over NewFeedBean from hy.sohu.com.app.timeline.bean. So returning it as a BaseListFragment over FeedItem would no longer typecheck, and the callbacks the list fires would carry the wrong element type.

The fix is a type swap and nothing more. I import NewFeedBean in place of FeedItem and replace the type argument everywhere it appears in this class: the implements clause, the provider's generic arguments, the two factory return types, and the two callback signatures. The generic arguments have to agree across the whole chain. Keeping FeedItem in the wrapper and converting at the boundary would need an adapter between two feed models for no gain. Casting to raw types would only hide the mismatch. The logic stays as it is: the refreshCount check in onListRefresh, setupFeed on the new DiscoverFragmentV2, the Logger2 call, the MutableLiveData creation in createDataGetter, and the TimelineAdapter class name are all left alone.

What else needs attention: FeedListCallback, ListCallback and the provider interface must accept NewFeedBean. The helper types FeedListWrapper and DataGetBinder probably need the same check. Any other implementers or callers still on FeedItem will also have to move. The sibling files already being updated include the small video view model, DiscoverFragmentV2 (which also switches FeedUtils for FeedBeanUtils), and the share card views. I should also check whether DiscoverDataGetter produces NewFeedBean items. The comment in createDataGetter says it throws a NullPointerException when there is no activity, and that stays true because the body is untouched.

Testing is mostly about compilation plus one behavioural check. The discover screen should still attach its list fragment, load data, and reach onListRefresh with the refreshCount handling unchanged. After a refresh the blank page status should still follow the same branch as before. Feed items shown through TimelineAdapter should still render their content.